Our logging helper is called Logger2, and that name says nothing about why there is a "2" or whether some other logger should be used instead. Call sites across the app (dialogs, web views, notification handling, utility classes) use it. I'd like the whole codebase to use a single helper named plainly Logger, with the same log(tag, message) behaviour and the same tags and messages. That way new code has one obvious choice and readers aren't left guessing. Nothing should change at runtime; this is a naming cleanup only.

Right now every place that logs goes through Logger2.log(tag, message). In this dialog, FullScreenImage, that happens in several places. One is the logEvent JavaScript bridge, which logs "logEvent:" with the name and payload before forwarding to ChatApplication.logEventData. Another is handleWebIntent, which logs the URL under "webview". Several catch blocks log e.getMessage() under "EXCEPTION": JSON-to-Bundle conversion, startActivity failures, the URISyntaxException/ActivityNotFoundException branch, and the OutOfMemoryError during bitmap scaling. The same pattern repeats in BookCoachWebview, FullScreenCompat, ActivityWebView, NotificationExecutor, HashUtils, UiUtils, FcmTokenUpdater and probably more files.

The need is just a clearer name. I'll switch the imports and calls to Logger directly rather than keep Logger2 as an alias or thin wrapper that delegates to Logger. A wrapper would leave two names for one thing, and that is exactly the confusion I want gone. The call signature stays log(String, String), and every tag and message expression stays exactly as it is. The only thing that changes is which class name gets called.

A few things need care. Some classes, probably the ones that already sit in bot.touchkin.utils like HashUtils and UiUtils, have no import to change because they refer to the helper by its simple name. Those only need their call sites updated. In each file I touch I still need to check that no other Logger (for example java.util.logging.Logger) is imported, since that would clash with the simple name or quietly resolve to the wrong class. e.getMessage() can be null. Whatever Logger2.log did with a null message, Logger.log has to handle it the same way, so I want to look at its body and not assume. I also need to confirm that bot.touchkin.utils.Logger exists with a static log(String, String), or rename the class so it does. After that, a project-wide search should find no remaining Logger2 references, including in files I haven't opened yet.

For verification, a clean build is the main check, because a missed reference shows up as a compile error. Beyond that, a search for Logger2 should come back empty. A quick run through a web-intent URL and a logEvent call from the web view should still produce the "webview" and "logEvent:" entries with the same text as before.